Several helpers in the utility class fail badly on edge cases. Looking up a string resource by a name that doesn't exist crashes instead of giving nothing back. Reading the MIUI version code crashes when the property value isn't a number. Copying a file into the media store swallows copy errors, so callers get told the save happened when it didn't. Each of these should fail gracefully and report honestly.

The string lookup gets `resId` from `getIdentifier`, which returns 0 when no resource matches, and then calls `getString(resId)` anyway. That throws. I'll return null when `resId` is 0, so callers can check for absence. Callers will probably need a null check, and I still need to go through them. The MIUI version read runs `Integer.valueOf(bufferedReader.readLine())`, which throws `NumberFormatException` on an empty or non-numeric property, and the current catch only covers `IOException`. I'll add `NumberFormatException` to the same catch. That keeps the existing logging and reader-closing path without duplicating it.

Both media-store copy routines have an empty `catch (Exception e)`. After it, the listener still gets called with the source name and whatever uri `insert` returned, even if no bytes were written and `IS_PENDING` was never cleared. In the catch I'll call `listener.onScanCompleted` with an error message and a null uri, then return. The `finally` still closes the streams. The null uri is the failure signal, so any listener that dereferences the uri needs checking. The half-inserted media-store row stays in place. I'll update the comment to describe the new contract. Tests should cover: a missing string name gives null, a non-numeric version property doesn't throw, and a copy failure gives the listener a null uri exactly once.